SheetViewModel still depends on helper types and calls with unclear names for its coroutine scope, its job launches and its Room-backed flow. Now that the app builds kotlinx.coroutines and Room as ordinary libraries, those references no longer line up with the libraries' public APIs. The view model should build against the standard APIs while behaving as it does today. syncSheets should still delete or save each sheet, and observeSheet should still re-query whenever the flagged_sheet table changes. Without this, the view model will not build alongside its collaborators, which are also moving to the standard types.

Today the scope is built by v_2.b(defaultDispatcher), and the dispatcher comes in as a q_2. The database is held in a lazy wrapped around androidx.lifecycle.e_2(4, application). syncSheets launches each job with v_2.u(scope, null, null, lambda, 3). The two nulls and the trailing 3 are probably a "use the defaults" call for context and start. For a flagged sheet the job is an androidx.lifecycle.k_2 in mode 4; for any other sheet it is a CourseSelectorCoroutine. observeSheet builds a Room flow through d4_2.i over "flagged_sheet" and wraps it in an ae.l_2. That wrapper gets a collector, an empty context, a buffer of -2 and SUSPEND, which probably amounts to a transform-latest with default buffering.

The need is that these references point at types the public libraries do not expose under those names. Collaborators are moving the same way. CourseSelectorCoroutine is becoming a SuspendLambda implementing Function2, with invoke and create. RoomQueryAction becomes a Function1 with invoke and works on SQLiteConnection and SQLiteStatement, while its non-flagged-sheet branches move out of the build. The view model must therefore speak the same types: CoroutineScope, CoroutineDispatcher and Flow.

I could keep thin adapters that map the old names onto the new APIs. That would leave the view model just as unclear and add a layer nobody needs. Instead I'll call the libraries directly. The scope will come from CoroutineScopeKt.CoroutineScope(defaultDispatcher). Each launch will be BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out, because Java cannot use Kotlin default arguments. The flow will be FlowUtil.createFlow(database, false, the table array, query), passed through FlowKt.transformLatest with the SessionInitLambda collector. The lazy database becomes a lambda calling SightSingingDatabase.getInstance(application). The DAO is still read in the constructor, so the database still opens at construction. The delete path gets its own job type in place of the mode-4 lifecycle lambda, so the branch says what it does. SessionInitLambda will take only the view model, without a null completion.

Two field reads have to follow their classes. The branch test reads sheet.toBeRemoved instead of sheet.flagged, and the query key is course.value instead of course.id. These are probably the names the sheet and course classes carry now, but I'll check both before relying on them. I'll update the doc comment so it says the choice is delete or save by toBeRemoved.

Some behaviour should not change, and I'll check it. The loop still reads the size once, so sheets appended during syncing are not visited. An empty context on launch means each job runs on the scope's dispatcher, as before. transformLatest cancels the previous collector body when the table changes again, which is the latest-wins behaviour observeSheet needs. The table name passed to createFlow must stay exactly "flagged_sheet", or writes will not trigger re-queries. Whoever constructs the view model now has to pass a CoroutineDispatcher, and those call sites need a look.

A test should check that syncSheets starts a delete job for each sheet marked toBeRemoved and a save job for each other sheet. It should also check that sheets added mid-loop are skipped. For observeSheet, a test should collect the flow, write to flagged_sheet and see a fresh emission for the given course. It should also confirm that a quick second change cancels the in-flight transform instead of queuing it.